The "Mine" screen can crash or misbehave when the user leaves it while background work is still running. If the avatar download finishes after the fragment has detached, the handler dereferences a null activity. Clearing the cache and then navigating away within the two-second delay hits a null context. A failed or partial avatar download still tells the screen to load the broken cached file. That file then satisfies the "already cached" check and is reused later. The failure callback also touches views off the main thread. The screen should survive all of these cases and never keep a corrupt avatar.

Right now, after the avatar object is fetched, the success callback writes it into getActivity().getCacheDir() under finalFileName. It does this with manually closed streams inside a try, and the `finally` block always posts message 1 to mhandler. So even when the copy throws, the handler is told to display the file. The half-written file stays on disk under the same name the existence check looks for, so the next visit treats it as a valid cached avatar. The streams are also leaked on exception, because the close calls sit inside the try after the loop.

I'll switch to try-with-resources so both streams close on any path. On exception I'll delete the target file and return. The message is only sent after a clean copy, so a failed download never becomes a "cached" avatar. I'm computing toFile before the try so the catch can reach it. I'm not sending a fallback message from the catch. The placeholder passed to Picasso already covers the default look, and showing the default image on failure belongs to onFailure.

onFailure currently calls setImageDrawable on mUserAvatarImg and mineAvatarImgTop directly. The callback probably runs on the SDK's worker thread, so I'll post those calls through mhandler, which is already used for UI updates here. Whether the views are still valid at that point still needs a look. setImageDrawable on a detached view is harmless, so I'm leaving that alone.

In the handler's case 1, the fragment may already be detached when the message arrives, and getActivity() then returns null. I'll break out early in that case rather than call getCacheDir() on a null activity. The cache-clearing runnable has the same timing problem: postDelayed fires 2000 ms later and passes getContext() to PictureFileUtils, DataCleanManager and AgentWebConfig. The clearing itself should still happen even if the user left, so those calls will use IApplication.APP_CONTEXT. After the cleanup, I'll return if getContext() is null, before dismissLoading, showCenterToast and resetting mCacheSize, since those need an attached fragment.

To test this, I'd simulate an exception mid-stream and check that no file remains under finalFileName and that no message 1 is sent. A successful copy should produce the file and exactly one message. I'd deliver message 1 after detach and confirm nothing throws. I'd detach the fragment before the delayed clear fires and confirm the caches are still cleared without a crash or toast. Finally, I'd confirm onFailure's drawable updates run on the main looper.